The ad helper code in Utills, and the activities that show interstitials (wheel, scratcher, tripler), wrap values that are already strings in redundant empty-string concatenation. This covers ad placement ids read from preferences, coin amounts and the "info" extra sent to the reward popup. The noise makes the ad-loading paths harder to read and hides what type each value has. Clean these sites up so the ids and reward values pass through as they are, and the visible behaviour of banners, interstitials and the reward popup stays the same.

Right now Utills builds the Facebook banner with PRE_fb_banner+"". The interstitial path picks an id per position from 0 to 4, with getters such as getPRE_KFbFullScreen_scratch and getKFbFullScreen_spin, and appends "" to each result. It does the same again when it constructs the InterstitialAd. The activities follow the same habit for their interstitial ids and for the "info" extra. For a String value the concatenation does nothing except turn null into the text "null", so I am removing it and passing the values directly. I am doing this at every site in one pass rather than leaving a mix of styles behind.

The edge case is null. With the concatenation, a null preference produced "null". That string is non-empty, so it would slip past the empty check and go to the ad constructor as an id. Without the concatenation, a null reaches equalsIgnoreCase and throws. I still need to check whether the Preferences getters can return null, for example by having an empty-string default. If they can, this cleanup turns a silent bad ad request into a crash, and that needs handling first. I also need to confirm that PRE_fb_banner, finalCoin, s and the info values are really Strings. The compiler will catch a wrong parameter type, but for putExtra an Integer would change which overload gets picked.

The TriplerActivity listener methods currently use fully qualified com.facebook.ads.Ad and AdError. I am importing those and using the short names, to match the other activities. Tests should check three things: the configured id reaches AdView and InterstitialAd unchanged, an empty id or no network still dismisses the loader and opens PopupRwd, and the "info" extra carries the same coin text as before.